The model-gateway service class has drifted into verbose, hand-rolled code that is harder to read than it needs to be. Building the LLM list takes a manual loop and a temporary list. The chat call writes an info log on every request, which adds log noise. Several doc comments restate what the method names already say. This class should be tidied as part of the wider cleanup of the module. For callers, the behaviour should stay the same: the same models, in the same order, with the same number and name entries.

Right now `getLlmList` walks `getAiccInstanceList()`, looks each number up with `LLM.getByNumber`, and keeps only non-null entries whose model type is `LLM.ModelType.LLM`. For each one it adds a `Map.of("number", ..., "name", ...)` to an `ArrayList`. A single stream expresses the same map–filter–map directly: map to the enum, filter, then map to the entry. The null check has to stay inside the filter, before `getModelType`, because unknown numbers return null. I'll also need an explicit `Map.<String, Object>of` witness. Without it the compiler infers `Map<String, String>`, which doesn't fit the declared `List<Map<String, Object>>` return.

There is one subtle difference. Ending the stream with `toList()` gives an unmodifiable list, where the old code gave a mutable `ArrayList`. Encounter order is kept, so the entries come out in the same sequence. I still need to check the callers of `getLlmList` to be sure none of them adds to or sorts the returned list in place. Once the loop is gone, the `ArrayList` import isn't needed any more.

In `chat`, I'm dropping the per-call `logger.info`. The gateway call itself doesn't change. I should check whether `logger` is still used anywhere else in the class, or whether it becomes a dead field. The one-line doc comments on `embedSync` and `completeEmbedding` add little beyond the method names. I'll cut the `request` comment down to the shape of its return map. A test should pin down the following. `getLlmList` returns only chat-type models, each with exactly the number and name keys. Configured numbers that don't match any enum constant are skipped without an exception.